Java UI and helper classes, including the stream card holder's deep-link opener, fetch their dependencies directly from Koin's Java helper. This ties scattered code to one DI library. They should resolve dependencies through the app's own lookup point instead, with no change in behavior.

In BaseStreamCardHolder, openDeepLink calls KoinJavaComponent.get(DeepLinkRouter.class). It then calls the static DeepLinkRouter.handle on the link, and if that returns false it opens the link with UriLauncher.open. The same direct Koin call is repeated in DeepLinkHandler2, ReloadUtils, the dialog listeners, ToolbarBinder, ResourceFormatter, ResendAction, ConfirmCvnDialogFragment, AnimatedFormatTextView, OfferSnapshots and probably further classes. Every one of them imports org.koin.java. I want a single lookup point, ServiceLocator2.get(Class), so the container is only mentioned in one place. I prefer that to threading constructor injection through static helpers and enum holders, which have nowhere to receive dependencies.

The swap has to be mechanical: same class key, same instance returned, and each Koin import dropped. ServiceLocator2 must delegate to whatever container is started before these static paths run, and I still need to confirm that. A test should pin that openDeepLink still resolves the router and still falls back to UriLauncher.open when handle returns false.